The sales history screen still has a sales-period chip row alongside the search box and the payment chips. We want the period filter gone, leaving only search and the payment filter, while tapping a payment chip keeps working as before.

Today `SalesReportViewModel` takes three inputs for the history screen: `onQueryChange`, `selectPeriod` (which writes `periodState`), and `selectPaymentFilter`. I am removing `selectPeriod` and updating the comment to name only the search text and the payment chip. In `SalesHistoryContent`, each payment chip remembers a click callback built from `viewModel`, the chip's `action` and a byte tag of 19. It is currently a `FilterAction`. With the period path gone, I am building it as a `TaggedTask2` with the same arguments. That name is unclear, so I need to confirm that tag 19 on it still ends up calling `selectPaymentFilter` with that `action`. The remember key is unchanged: `changedInstance(viewModel)` OR'd with `changedInt(action.ordinal())`. So the callback is still rebuilt only when the view model or the chip changes, and `Chips.filterChip` gets the same selection flag and label.

`periodState` probably still feeds the combined history flow. I need to check that it keeps a sensible default, now that nothing on this screen sets it, and that no other caller still uses `selectPeriod`. A test should show that no period chips render, and that tapping each payment chip selects it and filters the list.